The all-data-sources monitoring table cannot really be customized today. Choosing which columns appear, their order and the rows per page does not carry through to the table. Its rows also do not lead anywhere useful; clicking a data source should open that data source's own page, with its Monitoring tab. Administrators need to trim the statistics to what they watch and then drill into one data source.

Right now TableTag has customize off by default. visibleColumns always shows the default columns and adds the ones marked default="false" only when chosenColumns names them, and it keeps declaration order. So the customizer cannot hide a column or reorder them. CustomizerForm holds chosenColumns as a String[], and DynChooserTag looks up its bean by name before property, so the chooser probably finds the wrong bean. In BaseJDBCDataSourceMonitoringAction each row's handle is the runtime MBean, not the data source descriptor, so the link does not land on the data source's pages.

I'll turn customize on by default and make chosenColumns decide which columns show and in what order. When it names nothing we know, fall back to the default columns. The form should offer a Collection of chosen columns, and the chooser should look up by property first. Row handles should point at the JDBC resource, with a fallback to the runtime handle when no system resource is found. The test opens the all-data-sources monitoring table, customizes it to Name, State and LeakedConnectionCount, and checks the header order, the row, and that a column left out disappears. It then follows the WatchedDS link to that data source's tabs, which include Monitoring.